In the presenters, the success callbacks for API calls name their response string parameter `userInfo`, even when the call returns a verification code, a bid list, fish data, news or banners. The misleading name makes the code harder to read. Give the parameter a neutral name everywhere.

In `LoginPresenter`, the `getCode` request uses a `SubscriberCallBack<String>` whose `onSuccess` receives the raw response string and hands it to `mvpView.getCodeSuccess` when `mvpView` is non-null. The parameter is called `userInfo`, which is probably a leftover from copying a login callback. It says nothing true about a code response. The same pattern appears in `MyBidPresenter`, `MyFishPresenter`, `MoreNewsPresenter` and both `HomePagePresenter` callbacks, so I am renaming all of them together to keep the presenters consistent.

I am choosing `result` over names for each endpoint, such as `code` or `newsJson`. The string is passed through unparsed, so a generic name is accurate and keeps the copied shape uniform. This is purely a local rename. The null check on `mvpView`, the view methods called and the request arguments all stay the same. Behaviour doesn't change, so no new test is needed beyond checking that everything still compiles.